The NB experiment submit-click log loses the answer time. A second entry is written under the same "answerTime" key, so the value "click" overwrites the real time and no answer type field exists. Separately, the "nb_submit" debug log never says whether the submit succeeded. Analytics needs accurate time, type and outcome.

In the sno 4.1 click log, `stableLogHashMap` gets `answerTime` set to the actual time. Right after that, the same key is put again with "click", which is probably a typo for `answerType`. If the map behaves like an ordinary map, the second put wins and the recorded answer time is always the literal "click". The fix is to rename that key to `answerType`. The time and the type then both reach `log2SnoClick`, and the sno and stable level stay as they are. The other `NbExperimentLog` class, the one that logs through `liveAndBackDebug`, has the identical mistake, so I fix it the same way there.

The `nb_submit` debug log takes a `scuccess` argument but never records it. I attach it with `addEx`, which `StableLogHashMap` already offers, instead of inventing an ad-hoc key. Whether `addEx` accepts the type of `scuccess` as-is still needs a look. I make the same addition in the sibling class. A test should capture the logged data and assert that `answerTime` holds the numeric time, that `answerType` is "click", and that the submit log carries the success flag.